After a BrokerList is parsed, the broker lookup map and the sort order read from brokerSort are left unset. Looking up a broker by tsid, or ordering brokers, then fails or behaves wrongly. The parsed list should come out with both filled in, so lookups and sorting work.

Parsing fills brokers and the brokerSort string, but brokerMap and brokerSortArray stay empty. Anything that reads them right after parsing probably sees nothing. The lookup documented just below this spot returns the first broker for a null or empty id, otherwise matches tsid exactly and case-sensitively. Callers such as BrokerFilters now go through config.brokers.findBroker. I want one public init() that the loader calls after parsing. It builds brokerMap as a LinkedHashMap keyed by tsid, so the original broker order is kept. It skips null entries and brokers with a null tsid. It also splits brokerSort on commas into brokerSortArray, and uses an empty array when brokerSort is null or empty.

One edge case: if two brokers share a tsid, the later one replaces the earlier one in the map. I still need to check where parsing ends, so that init() really gets called there, and whether brokers can itself be null, because the loop assumes it is not. Tests should pin down four things: brokers without a tsid are left out of the map; the map keeps insertion order; an empty brokerSort gives a zero-length array; and "a,b" splits into two entries.